Several Robolectric test classes each carry their own private copy of the same "tap a row in the navigation drawer" helper, and TapInputsTest has its own near-identical clickDrawerRow. The copies can drift apart. One shared helper should serve all of them, so drawer taps behave the same in every test.

QuestsAndBonusTest currently defines a private static clickDrawer. It finds the ListView with id left_drawer, calls performItemClick on the adapter's view for that position, then calls TestDevice.idle(). MarketplaceTest holds an identical copy. TapInputsTest calls a clickDrawerRow of its own, probably doing the same thing. I want one package-visible static in HeroPageTest, documented as picking the drawer row the way a tap does. The other classes then pull it in with a static import instead of copying it. HeroPageTest is probably a sensible home because other tests probably already borrow its static click helper. A separate utility class would also work, but putting the helper next to that click keeps the change small.

In QuestsAndBonusTest, I delete the private method and add the static import. The ListView import then goes unused, so it goes too, while Activity stays because other helpers there probably take it. HeroPageTest needs an Activity import for the new signature. Its ListView import probably exists already; that still needs a look. TapInputsTest has to switch every clickDrawerRow call to clickDrawer and drop its own helper. No behaviour changes, so the existing drawer-driven assertions in those tests are what pin this down.